When the picture slide view is opened from the summary of a statistics bar's date range, it shows pictures from every app in that range, not only from the app being viewed. It should keep to that one app, as the summary does.

In FSlideImageView, the intent handling reads notifiID and packageID and then copies appPackage.getPackageName() into packageName. It does this before the date-range extras are read and before appPackage is loaded with DBHelper.getAppPackageById(packageId) further down the method. So at the point of the copy, appPackage is probably still null and packageName is never set. The pictures are then presumably loaded with no package filter, which in a date range pulls in every app's pictures.

The fix is to take packageName from appPackage after that lookup block, at the end of the method, so it is set whichever path filled appPackage. I keep the null check because the lookup can still return nothing. A test should post a picture from another app within the same time window, open the slide view with isFromDateRange and a window around now, and check that the pager holds only the selected app's two pictures.